The three-component animation vector exposes its operations under single-letter names (`a`, `b`, `c`, `d`, `e`), so callers cannot tell reading from writing, sizing or resetting. The setter also takes the value before the index. Give these operations descriptive names and a conventional argument order, so the class reads clearly and supports indexing syntax.

Today `AnimationVector3D` overrides members of `AnimationVector` with opaque names. `b()` returns `d.toInt()` as the dimension count. `a(i)` reads component `i` and gives 0f outside 0..2. `e(value, i)` writes a component and ignores bad indices. `c()` builds a fresh zeroed vector, and `d()` zeroes this instance in place. The KDoc even has to explain `d()` against `c()`, which shows how little the names convey. The value-before-index order of `e` is easy to get wrong.

I'll rename these to `size`, `get(i)`, `set(i, value)`, `newVector()` and `reset()`. `size` becomes a property because it has no side effects, and `get`/`set` allow `v[i]` syntax. For that syntax to work, the base `AnimationVector` probably needs the `operator` modifier on `get` and `set`. The behavior of each member stays the same: same index handling, same zeroing, same out-of-range fallback.

Since these are overrides, the abstract base has to be renamed to match. The other vector sizes and every call site need updating too, and I still need to check those. Tests should confirm that `size` is 3, that reading out of range returns 0f, that writing out of range is a no-op, and that `set(i, value)` writes to the right component. They should also confirm that `newVector` returns a separate zeroed instance while `reset` mutates this one.